When the scan-code web page turns a query string into a JSON object, any parameter whose value contains an "=" loses everything after that sign. A value like "x=y=z" keeps only "y". Values such as base64 strings or nested URLs then arrive truncated. The full value should be kept.

Right now the loop splits targetUrl on "&" and then splits each piece on "=" with no limit. For "x=y=z" that gives three parts, and only strings[1] is decoded, so "=z" is silently dropped. Any parameter carrying padding or an embedded query is corrupted. Splitting with a limit of 2 separates the key at the first "=" and leaves the rest of the value intact for decode. That is simpler than rejoining the tail parts by hand.

There is one edge case. With the unlimited split, "c=" yields a single part because trailing empty strings are discarded, so it was skipped. With a limit of 2, Java keeps the trailing empty string. Adding a non-empty check on strings[1] keeps empty values skipped as before. The comment above the loop needs updating too. A test should check that "a=1&b=x%20y&c=&x=y=z" gives a, b and x→decode("y=z"), with c absent.